The timer task that animates the progress screen has an unclear name, AnimationTask2, which gives no hint of what it does or which screen it belongs to. It should carry a name that says it drives the progress canvas animation. That makes the code easier to read and keeps it from being confused with the other animation task.

ProgressCanvas starts a single Timer the first time it runs. It schedules an AnimationTask2 on that timer, every 250 ms when AppConfig.useLogoImages is off and on the longer period otherwise. That task cycles the frame index and repaints, and it wraps the frame at logos.length. Two comments in ProgressCanvas point to AnimationTask2 for this behaviour: one explains why the logos array size must match the images loaded in showNotify, and the other says frame stays below logos.length. The name itself is unclear. It sits next to a separate AnimationTask used by the waiting canvas, so a reader cannot tell which task serves which screen.

I'll rename the class to ProgressAnimationTask, moving the file and renaming its constructor. I'll update the constructor call in ProgressCanvas and both comments so they don't point to a name that no longer exists. Behaviour stays the same: the scheduling, the periods and the frame wrapping are untouched. Other references to AnimationTask2 elsewhere in the project still need a search. A build that compiles cleanly and a progress screen that still animates are enough to check.